The progress-update runnable still goes through static helpers on Radio72168 (setTimeText, formatTime) and the old audio service call getCurrentPosition. The activity and audio service APIs are being reworked to instance methods with clearer names. This runnable should follow the new API so the player's seek bar and elapsed-time label keep updating during playback.

Right now the runnable reads the service position through getCurrentPosition and updates the label through static calls on Radio72168: setTimeText(radio, …) with formatTime(position), or "0:00" when the position is -1. It does this in both paths, the one with a seek bar and the one without. The activity is dropping these static pass-through helpers in favour of instance methods, and the service accessors are being renamed. Collaborators like AudioServiceConnection7 and TrackLoadListener are getting the same treatment, so I convert this runnable to match instead of keeping shims alive.

I switch to radio.audioService.getPosition(), radio.setTimeText(...), and a separate TimeFormatter.format for the mm:ss text. Behaviour has to stay exactly the same. The seek bar still receives -1 in that case while the label shows "0:00". Rescheduling still happens only while isPlaying(). Radio72168.prepareProgress() stays static for now. A test should drive positions of -1 and a positive value and check the label text and seek bar progress in both paths.